The search screens test for SearchFeedbackActivity only checks that the content field exists and that submit starts disabled. It never checks the photo grid. If that grid stopped showing its starting add tile, the test would still pass. The test should also confirm the photo picker appears in its initial state.

Today the check for SearchFeedbackActivity, opened with a scanned code that found nothing, passes when edt_content is present and the submit view is not enabled. That proves the text half of the form renders. It says nothing about rv_photos, the RecyclerView where the member attaches pictures. On a fresh screen, with no photos chosen yet, that grid should hold exactly one child, the add tile. So I am adding a check that rv_photos' childCount is 1, alongside the existing conditions.

I am asking for exactly 1 rather than at least 1. A count of zero would mean the adapter or layout never bound the grid. A higher count would mean something was wrongly pre-filled. I use the fully qualified RecyclerView type inline so this one assertion does not need an import. A short comment says what the single child is. The other Triple entries stay as they are.